The helper that appends the standard smartcam query parameters to request URIs sits as a static on an unrelated Alice startup-error class (InitErrors.StartError). Smartcam callers such as the online object detector reach into that class to build URLs. The helper should live with the smartcam utilities so this code stops depending on it.

In OnlineObjectDetector the detector URL is parsed into a Uri builder. App info and user info (through UserInfoParamMapper(16)) are then added by calling InitErrors.StartError.appendSmartcamQueryParams. That call ties smartcam networking to com.yandex.alice.quark.impl, a package about Alice start errors, only to reach a URL helper. The same pattern appears in the promo div repository, SerpRequestBuilder and the OCR text detector. Meanwhile StartError also holds unrelated helpers such as wrapWithDayNight and colorStateList, which browser UI code keeps calling.

I'm moving only appendSmartcamQueryParams into a top-level function in com.yandex.smartcam.util. That package already holds QueryParamsBuilder. Emptying out StartError as a whole would drag the theme helpers along, so they stay where they are. Kotlin callers import the function directly. Java callers go through SmartcamQueryParamsKt, and no @JvmName rename is needed. Here that means swapping the import and dropping the InitErrors.StartError qualifier. Parameter order and contents must stay the same, because SerpRequestBuilder relies on the helper appending its parameters after its fixed ones. A test should check the resulting query string for a known builder before and after the move.